In the water-wave view, the spreading rings stop growing once their spread width reaches 300, even when the view's maximum radius is larger. On bigger views the ripple effect ends early and looks cut off. Rings should keep expanding until they reach the configured maximum radius.

Right now `onDraw` draws each ring at `radius + width` and advances it only while `alpha > 0 && width < 300`. That 300 is a fixed ceiling that ignores `maxRadius`, so a view set up for a wider ripple still freezes its rings at 300. Per the existing comment, the alpha floors at 1, so a ring that stops growing stays faintly visible and is only dropped when it leaves the list.

I plan to widen the continue condition to `alpha > 0 && (width < 300 || width <= maxRadius)`, and update the comment to match. This keeps the current behaviour when `maxRadius` is below 300: rings still grow up to 300 as before. When `maxRadius` is larger, rings keep growing while width is at most `maxRadius`. Because the bound is `<=`, a ring can take one more step past `maxRadius`. The alpha check still comes first, so a ring whose alpha has reached 1 keeps growing only while that is still above 0, which it always is. That means fading alone probably won't stop growth; I need to look at whether the ring-removal logic relies on this. I also need to check where `maxRadius` is assigned, so it is set before drawing starts. A test should check that with `maxRadius` above 300, ring widths grow past 300 and stop just beyond `maxRadius`, and that with a smaller `maxRadius` they still reach 300.